On the payment-result screen, the hardware back key opens the main screen but leaves the payment-result screen in the back stack. The top-bar back already closes it. Both should behave the same, so users don't land back on a stale payment screen.

Right now onKeyDown in PaySuccessActivity handles only the first back press, meaning keyCode is KEYCODE_BACK and the repeat count is zero. It calls openActivity(MainActivity.class) and consumes the event, but it never finishes the activity. The top-bar leftClick opens MainActivity and then calls finish(), and its comment even notes the difference. So pressing back from the main screen probably returns the user to the payment result. The fix is to call finish() after openActivity in onKeyDown, keep returning true, and leave repeat presses to super. I considered dropping the override and relying on the default back handling, but that would skip opening MainActivity. I'll reword both comments so they describe the matching behaviour.

For the test, I'll extend the existing "未获取到交易号！" case. It will dispatch a back ACTION_DOWN key event, then assert that the next started intent targets MainActivity and that status.isFinishing() is true.